When a player carries several quivers of the same kind, the swap that happens as a quiver wears out can take a different quiver of that kind, such as a fresh one, instead of the worn one. The swap should take the worn quiver and leave the other quivers of its kind alone, so a good quiver is never lost in its place.

In the netherite quiver procedure, the swap calls func_234564_a_ on field_71071_by with a predicate that only compares func_77973_b() of a new ReinforcedTuskQuiverItem stack against each inventory stack. Any quiver stack of that item therefore matches whatever its damage, and the removal takes the first one it finds. When the player also holds a fresh quiver, that fresh one can go, and the worn itemstack stays. The cap of 1 only limits how many items are removed, not which stack they come from. The same pattern is in the diamond, iron and twine quiver procedures, so I'm fixing all four the same way.

Searching for the slot of itemstack and clearing it by hand would be possible. Simpler is to keep the call and add a reference check, p == itemstack, to the predicate. Then only the worn stack qualifies, and the count cap and container handling stay as they are. The comment explaining the predicate has to say this too. The test should place a fresh quiver in slot 0 and a worn one at the swap damage in slot 1, with an arrow in slot 9. After the swap it should check that the fresh stack is still in slot 0 with count 1, that the worn stack is empty, and that the case item is in the inventory, for each quiver kind.